In the server upgrade screen, the field that tracks whether back was already pressed once is named finishCount. The name suggests a counter, but the field is a boolean flag. It should get a name that says what it means, so the double-press-to-exit logic reads clearly and isn't mistaken for counting.

In dispatchKeyEvent, ServerUpgradeActivity consumes back key events. On the first ACTION_DOWN with repeat count zero, it sets finishCount to true, shows the "再按一次返回键退出" toast, and posts a Runnable on a Handler that clears the flag after 2000 ms. A second press while the flag is set calls MobclickAgent.onKillProcess and AppManager's AppExit. The field's Javadoc already says it stays true for 2000 ms after the first press, but the name finishCount implies a number. I'll rename it backPressedOnce, which states the condition it holds.

This is a pure rename. I'm not turning the flag into an actual counter or a timestamp comparison, because the boolean plus the delayed reset already works and changing that mechanism would be a behavioral change, not a clarity fix. The field is private, so the only uses to update are the read, the set and the reset inside this activity. Other activities probably use the same pattern under the same name, so that still needs a look. Behavior should be unchanged: the first press shows the toast, a second press within the 2000 ms window exits, and key repeats and ACTION_UP stay consumed.